Clean up small code-quality warnings in the WeChat bridge module. The shared static list of module instances is reached through `this`. The payment-response branch also keeps a one-use local cast. Both make the code read as though it did something different. Behaviour must stay exactly the same.

Today `initialize` and the destroy path reach the static `modules` list through `this.modules`. That compiles, but it reads as if each instance had its own list. The comments there say the list is static so that the static handleIntent can reach the instances. Reaching it through the class name, or plainly as `modules`, makes that clear and ends the static-through-instance warning. In the response handler, the `PayResp` branch casts `resp` into `tempResp` only to read `returnKey` once. Reading `returnKey` from the cast inline removes a local that carries no meaning.

None of this changes behaviour. The list is still added to on initialize and removed from on destroy. The PayResp branch still puts "type" and "returnKey" into the result, and other responses still carry only the common fields. I considered renaming `modules` for clarity but left it alone, since other code probably refers to it. A similar tidy-up, renaming the screen-stream map and dropping a redundant `String.valueOf`, is happening in the UCloud module, so both stay consistent. No new test is needed. Existing checks that payment responses still emit "type" and "returnKey" cover the one spot that could regress.